The test for the Information configuration screen only checks that the terminal's name and detected type appear. Nothing covers the notes section, which shows a terminal's note under a description label. A broken label or note field could therefore go unnoticed. The test should also confirm that the first note, and its label built from the note's description, show up with the values stored on the terminal.

Today the fixture in ConfigurationScreensTest sets up the simulated terminal's values. It sets SYS_DETAILS_INFO_RADIO_NAME to "Hilltop", plus licence, SNTP and other fields, but no notes. The information() test opens Configuration → Information and waits for TerminalNameText and TerminalTypeText. I want the notes rendering pinned too. So I first seed SYS_DETAILS_INFO_NOTES_DESCRIPTION1 with "Tower" and SYS_DETAILS_INFO_NOTES1 with "Mast 2" on instance 1. I put them next to the radio name so the setup reads in screen order. I use "Mast 2" as the note text so that the digit in the note can't be confused with the index the label carries.

In the test I then wait on NotesLabel1 and NotesText1 with awaitValue, the same way the other fields are checked, since values arrive asynchronously. I expect the label to read "Tower (1):", meaning description, then index in brackets, then a colon. That label format is my reading of how the screen composes the label, and I should check it against the screen code before relying on it. Checking only note 1 keeps the test small. Other note slots are left unset, and I don't assert anything about how they look. No production code needs to change; this is purely test coverage.